The country-code picker test still looks for rows labelled with the bare country name ("España", "Argentina", "Haití"). Picker rows are meant to show the country name followed by its dialing prefix in parentheses, such as "España (+34)". The test should check for that full label, so it verifies what users actually see when choosing a code and fails if the prefix goes missing.

The test in CountryCodeJobTest opens the picker and confirms it is the COUNTRY_ACTIVITY. It waits up to 10_000 ms for the server's popular codes (España) and asserts that Haití is absent at that point. It then waits for the full list to load (Argentina) and types "argen" into search_src_text. After España disappears it finds the Argentina row and clicks its parent. Every lookup goes through AppDriver.hasText with the bare name. I think hasText probably does an exact text comparison, so a row reading "España (+34)" would not match the bare name, and the Haití null check would pass for the wrong reason. I still need to confirm how hasText compares text.

I am not loosening the matcher to a contains check. Exact labels pin down the format, "Name (+code)". They also tie each name to the right dial code: +34 for España, +54 for Argentina and +509 for Haití. So I update all the string literals together, including the two negative checks. Otherwise the absence assertions stay trivially true whatever the picker shows. The search text "argen" stays as it is, because the search filter works on the name. The click on the row's parent and the later flow stay the same.